The trending pager can crash, or read a page that does not exist, when the movie list finishes loading with no items. It should treat an empty list like the loading state: read no item and hide the title and genre lines until movies actually arrive.

Right now AnimatedViewPager only treats the refresh-in-progress case as "loading". Once refresh leaves LoadState.Loading, it indexes movies[pagerState.currentPage] to get the genreIds. When the source returns zero items, that index points past the end of an empty list. The same can happen in any moment where the refresh state is not Loading but nothing has arrived yet, so the pager would try to read a page that isn't there. The cause is that isMoviesLoading checks only the load state, never the count.

The smallest fix is to widen isMoviesLoading so it is also true when itemCount is 0. Every place that already guards on that flag, including the genre list and the hidden title and genre lines, then gets the guard without any other edits. I'll update the comment to match. A test should pin down that an empty, non-loading paging list renders the pager without indexing and keeps the title and genre lines hidden.